The angle limiter classes, SpringAngleLimiter among them, are hard to read and maintain. They extend a base class whose name is unreadable escaped text. They also call helpers and accessors such as the yaw and pitch getters on Rotation and the "difference between two rotations" helper through meaningless non-ASCII identifiers. Anyone reading the spring smoothing logic cannot tell what the base type is or which component is yaw and which is pitch. I want these referenced types and members to have descriptive names, and the limiters' behaviour must stay exactly as it is now.

SpringAngleLimiter computes a spring-style step from one rotation toward another. It builds a stiffness value scaled by `scale` and a damping constant. It takes the delta between `from` and `to` through a static helper and reads the delta's two components, the horizontal one into `dx` and the vertical one into `dy`. It returns early when the Euclidean distance is below a small threshold. Otherwise it eventually returns a new Rotation built from `from`'s yaw and pitch plus the computed offsets `tx` and `ty`. The logic is sound. The trouble is that the base class, the delta helper, and both Rotation accessors carry names that say nothing. The only way to know which accessor is yaw is to read the constructor order and how the values are used.

The fix is a pure rename that spans several files. The base limiter type becomes RotationLimiter. The delta helper becomes RotationDelta.between. The Rotation accessors become yawDegrees and pitchDegrees. In this file I update the `extends` clause, the delta computation, and the two places that read `from`'s components in the final return. The sibling limiters (AngleLimiter, RandomAngleLimiter) and LookController, which holds a limiter field and calls its methods, need the same renames, or the build breaks. So do any other callers of these members, and I still need to search the project for them. I am deliberately leaving the numeric constants and the `zJ()` helper alone. Touching them is out of scope and could shift the values.

The main risk is mapping the wrong accessor to the wrong name. In the return, the first getter feeds the first Rotation constructor argument and pairs with `tx`, the step built from the first delta component. That makes it yaw, and the second getter is pitch. The pairing has to stay exactly the same. Swapping them would quietly rotate the wrong axis.

A test should check that SpringAngleLimiter.INSTANCE produces the same output as before for a fixed set of from/to rotations. It should cover deltas below the distance threshold, purely horizontal deltas, and purely vertical deltas. The axis-specific cases confirm that yaw and pitch were not swapped.